The creative tab registration code is cluttered with explicit casts on every registry lookup. The items added to the mod's own tab and to the vanilla tabs are each cast to ItemLike, and the fake wood block is cast to Block before its item form is taken. These casts add noise, need extra imports, and make the tab contents harder to read and edit. The sound-playing procedures have the same problem with SoundEvent casts. The tab contents, their order and their placement should stay exactly as they are, with the code written directly against the registry objects' own types.

Today the AMES_MOBS_RENEW tab is built from a supplier. The icon is an ItemStack of ENDER_SPECTRE, and the display-items callback adds seventeen entries through tabData.m_246326_, starting with ENDER_KING_SPAWN_EGG and ending with CURSED_TREE_SPAWN_EGG. Every one of these calls wraps AnimatedmobsmodModItems.X.get() in an (ItemLike) cast. The event handler adds ICE_SPAWN_EGG to the tab keyed by CreativeModeTabs.f_256731_, again with an ItemLike cast. It also adds the item form of FAKE_WOOD, from m_5456_(), to the tab keyed by f_256776_, after casting the registry value to Block.

None of these casts do anything. The item RegistryObjects probably hold Item subtypes, and Item already implements ItemLike. The block RegistryObject probably holds a Block or a subclass, so m_5456_ can be called on get() directly. I should confirm the generic parameters in AnimatedmobsmodModItems and AnimatedmobsmodModBlocks before I start. If any field is declared as a raw RegistryObject or with a wildcard, dropping its cast would stop it compiling, and I want to find that first. Once the casts are gone, the ItemLike and Block imports in this file have no users and should go too.

The other option the code points toward is a small helper that takes a RegistryObject and adds its get() to the tab. That would hide the repetition, but it adds a new name for no real gain. It also makes the list less greppable than plain m_246326_ calls. The comment says the call order decides the display order, and a flat list of calls keeps that obvious, so I will keep one call per entry and just drop the casts. The FAKE_WOOD comment currently says a block cannot be added directly, which reads like an explanation of the Block cast. I will reword it to say only that the block's item form goes into the vanilla tab, since I am not changing the m_5456_ call itself.

Order is the main edge case. The entries have to stay in the same sequence, including the spot where ENDER_SPECTRE sits between MINISTERIAL_RUNE and ENDER_FIEND_EGG. Nothing else should move either: the tab-key comparisons, which items go to which vanilla tab, and the icon. The tab is still built lazily inside the supplier, and I am not touching that. The ICE_SPAWN_EGG call has an extra pair of parentheses around the cast, and I will drop those at the same time.

Other files use the same pattern. EnderFiendRightClickedOnEntityProcedure casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before passing it to m_5594_ and m_7785_. That lookup already returns SoundEvent, so those casts can go too, along with the SoundEvent import once nothing else in that file uses it. Other procedures probably repeat this and are worth a search. Removing a cast never changes behaviour at runtime here. A null lookup result passes through the same way as before, so I will not add or claim any null handling.

Verification is mostly compile-time: the project should build with no cast warnings or unused imports in these files. A test, or at least a manual check in a dev client, should confirm four things. The mod tab shows its seventeen entries in the same order with the Ender Spectre icon. The ice spawn egg still appears in the f_256731_ vanilla tab. The fake wood item still appears in the f_256776_ tab. The shear, equip and egg sounds still play when the procedure runs.